The create-circle screen's presenter is wired with the wrong second dependency. The factory still builds `CreateCirclePresenter` with a `TorsaBexState` and imports that type, but the presenter now depends on `CircleDetailsMapper` instead. The generated provider needs to hand the presenter the right object so the create-circle flow builds and works again.

In `ServiceProvider2`, case 10 builds `CreateCirclePresenter` from four providers. It casts `bProvider.get()` to `TorsaBexState`, and the file imports `app.circles3.TorsaBexState` for that cast. The presenter's constructor probably now takes a `CircleDetailsMapper` in that slot. So the cast no longer matches the constructor signature, and it would fail to compile or throw a ClassCastException at runtime. I swap the import for `app.circles3.CircleDetailsMapper` and change only the cast on the second argument. The `TorsaBexVisibility`, `CircleRepository` and `TorsaBexBuilder` arguments stay as they are.

I change the cast rather than add an adapter, because the provider is a thin switch that just casts whatever it is given. I still need to check that whatever is bound to `bProvider` for this case now produces a `CircleDetailsMapper`. I also need to check whether anything else in the file still uses `TorsaBexState`, since the import goes. A test should resolve case 10 and assert that it returns a `CreateCirclePresenter` without a cast failure.